The game-over flags say the opposite of what happens: clearing every target sets `levelFailed`, and a lost arrow sets `levelCompleted`. World and level numbers also get swapped between the game scene, the level file name and the follow-up scenes. Flag names and the numbers passed along should match reality.

Right now `GameStateUpdater` sets `levelFailed` when no targets remain, with or without arrows left, and calls `saveGameScore`. It sets `levelCompleted` when the arrow goes past 900, goes below -100, or `baseAngle` reaches 15. The transition handler then shows `LevelCompleteScene` when `levelFailed` is set. The on-screen result is right only because both names are inverted. I'll fix the meaning rather than swap the branches in the handler. The updater sets `levelCompleted` on a clear and `levelFailed` on a miss, and the handler's condition and doc comment follow. `onSceneLeave` checks both flags together, so it doesn't care which name is which.

The world/level order is the second problem. The `GameScene` constructor and `loadLevel` take level first and read "level/<level>-<world>.lvl". I'm making them world-first, so level 3 of world 1 reads "level/1-3.lvl". The handler currently passes world first to `LevelCompleteScene.obtain` and `MenuScene.configure`. Those probably expect level first, but their declarations and every `GameScene` caller still need a look. Tests should check three things: clearing the targets reaches `LevelCompleteScene`, an off-screen arrow reaches `MenuScene`, and the right level file is loaded.